Across the app's activities and view holders, every findViewById result is wrapped in an explicit cast such as (TextView) or (ImageView). These casts are redundant clutter that the IDE flags. They should go, with no change in behaviour, so the view-binding code is easier to read and lint stays quiet.

In NoticeBoardDetail.initView I assign tvMainHeadar, imgBack, tvType, tvDate and tvDiscription, and each call casts the result of findViewById. Since findViewById is generic, the compiler probably infers the type from the field being assigned, so the casts add nothing. The same pattern appears in NoticeBoardActivity, GroupWiseReportDetail, NotificationActivity and ImageActivity, including their ViewHolder constructors. I'm doing it as one sweep so the codebase ends up consistent.

Deleting the casts does not change runtime behaviour. A view whose layout type doesn't match its field would still fail, because the implicit cast happens where the result is assigned. The one thing to check is that each field is declared with a type compatible with its view: the odd field named BarChart, the CircleImageView, and the (View) casts in ImageActivity. The build should still compile cleanly, and each screen should still inflate and bind as it does now. No new tests are needed beyond that.